The step methods marked with ForCheck, such as TaskDespatchManager.onInitSuccess, hand their step JSON to a helper with an unclear name, `a.a`, and nothing follows the flow. Steps should go to a real, clearly named recorder. That recorder should check each integration flow (init, login, pay) for order and completion, so integrators can see when they call things wrong.

Right now onInitSuccess builds its step as a JSON line and passes it to `a.a` from the annotation package. The name says nothing about what happens to the step, and no visible step checks order or whether a flow finished. The annotation package is getting CheckRecorder, a small static entry point whose record method forwards each line to one process-wide AllInChecker. The checker groups steps by "function" and reports OK, OUT_OF_ORDER, FINISHED or INVALID. So in this file I switch the import and the call to CheckRecorder.record and leave the JSON payload unchanged. Its keys already match what the checker reads: "current", "expect", "function" and "model"; the checker does not read "_method".

The other ForCheck methods probably call `a.a` the same way. They need the same change, and the old helper has to go, so I still need to check every caller. This call ignores the returned Result, which is fine because the recorder logs through its own Logger. A test should confirm that onInitSuccess's line, with current "init_success" inside its own expect, closes an open "init" flow as FINISHED. It should also confirm that this line alone, with no prior step, comes back FINISHED and not INVALID.